When a signed-in user's access token has expired and the token refresh call fails, the next API request never completes. The app hangs, and nothing comes back to the caller, not even an error. A failed refresh should still let the original request go through: the failure log should reach the backend, and the request should finish normally instead of blocking its thread forever. A regression test should show that such a request completes quickly and that the refresh, log and original calls go out in that order.

In `AuthManager`'s interceptor, when the user is signed in and `isTokenExpired(TokenType.AccessToken)` returns true, the request thread enters `runBlocking` and takes `tokenRefreshMutex` before refreshing. When the refresh fails, the code probably reports it through the Coralogix logging path. That path calls `App.API.sendLogsToBE(...).execute()` synchronously, and `App.API` uses the same OkHttp client, so the log request passes through this same interceptor on the same thread. The token is still expired, so the interceptor tries to refresh again and waits on `tokenRefreshMutex`. The thread that holds that mutex is the one now waiting for the log request to return. A coroutine `Mutex` is not reentrant, so the thread blocks forever.

I'll keep the fix narrow. I'm adding a `ThreadLocal<Boolean>` in `AuthManager`, set just before the log call and removed in a `finally`. The interceptor skips the expired-token refresh while that flag is set on the current thread. I considered three other options. Excluding the logs path in `shouldUseAccessTokenForRequest` would change how every log post is authorised, not just the nested one. Sending the log asynchronously would break the ordering that callers and the test can see, and would scatter log traffic. Making the lock reentrant would mean replacing the mutex that also guards the timer refresh. The thread-local flag affects only requests made on the thread that is sending a Coralogix log, and the `finally` clears it even when the send throws.

There is a second issue on the same failure path. When the refresh response has no session cookie, `authCookie` is currently built from a null value, so it probably ends up as the literal text "sweetsesh=null" and gets attached to later requests. I'll set `authCookie` only when a value exists, so a failed refresh leaves no bogus cookie behind. Other places that read `authCookie` still need a look to confirm they handle null correctly.

The test stores a session whose access token expired an hour ago and whose refresh token is still valid. It puts a fake terminal interceptor behind `AuthManager` that records each request and returns 500 for `AuthManager.REFRESH_REQUEST` and 200 for everything else. It points `App.API` at a Retrofit instance built on that same client, so the log call really goes back through the interceptor. The request runs on a daemon thread that the test joins for up to ten seconds, so a regression fails the test rather than hanging the suite. The test checks that the thread has finished, and that the recorded paths are exactly the refresh, then `/api/logs`, then the original studios request.